ReassembleContigAlgo no longer builds. It refers to AssembleSequencesToReferenceAlgo for the assemble-to-reference mode, and it uses AssembleSequencesAlgo without importing it from the package where the assembler classes now live. Reassembly, in both plain and reference-guided modes, needs to compile and work again.

ReassembleContigAlgo chooses its assembler in a switch. For the plain mode it constructs AssembleSequencesAlgo. For ASSEMBLE_SEQUENCES_TO_REFERENCE it constructs AssembleSequencesToReferenceAlgo and builds consensusRefSeq from the cluster's main sequence, removing CONFLICT and RESOLVED_CONFLICT features. The assembler classes probably now live in com.zalvevio.base.algo.assemblesequences, and the reference assembler there is called ReferenceAssembleAlgo. So the current file neither resolves the old class name nor imports either assembler from that package.

The minimal fix is to import both classes from that package and construct ReferenceAssembleAlgo with the application context, exactly as the old class was constructed. The consensus preparation stays as it is. I should still check that ReferenceAssembleAlgo is assignable to the matchAssemble variable. I also need to confirm it accepts the same parameters and the reference input that this algorithm passes it later in the method. A test should run both switch branches and confirm that reference reassembly still yields a contig built against the conflict-stripped consensus.